The seekbar code in Mp3Activity is hard to follow because of its local variable names. In the function that scrolls to the next track, the running total of child widths is called width2. In the touch-progress calculation, each child's width is held in _300width, a name that hints at a fixed 300 that does not exist. The same concept is called width2 in one place and ljwidth in another. Give these locals clear, consistent names so the scroll and progress math can be read and maintained without changing what it does.

Two pieces of seekbar logic in Mp3Activity work with the children of the YcWaveformSeekBar's inner view. The first loops over items up to nextposition. It sums each item's duration into ljTime and each child's width plus 8dp into width2, then calls smoothScrollTo(width2, 0) and setLasttime(ljTime). The second loops up to count and builds ljwidth from each child's width. It adds the 8dp gap except for the last child. From scrollX it derives offsetProgress, picks the visible item, and sets mtouchProgress as duration times offsetProgress divided by that child's width.

Neither algorithm is wrong. The problem is the names. width2 and ljwidth both mean "accumulated width of children so far", but they have different names, and width2 says nothing. _300width suggests a fixed 300, yet it is just the current child's width, with or without the gap. Anyone debugging the seek math has to decode these names first, and the log line that prints widthChild makes the mismatch worse.

I'll rename width2 to ljwidth so both functions use one name for the running width. I'll rename _300width to childWidth, which matches the widthChild label already in the log. I considered larger cleanups, such as caching the repeated findViewById call or pulling the width sum into a helper. I'm leaving those for now so this stays a behaviour-neutral rename that is easy to review. The other name tidy-ups going in alongside it are in other files, such as HttpManager's disposable getter and the token constants in CustomCallBack. They are likewise plain renames with their call sites updated and are unrelated to this code.

Each rename is local to one function, and in the first function nothing else uses the name ljwidth, so there is no shadowing. The division by childWidth stays exactly as it is. A test, if one is written, should check that the scroll offset passed to smoothScrollTo and the computed mtouchProgress are the same before and after for a given set of child widths and scrollX. It should also cover the last-child case that has no 8dp gap.